The view binding classes, including the one for the goal setting fragment, implement an interface and look up child views through two helpers in the P4 package whose names are unclear. This ties every binding to local types that nobody can read or reason about, and code that expects the standard AndroidX view binding contract cannot accept these bindings. I want the goal setting binding, and its sibling bindings, to use the standard AndroidX view binding interface and child-lookup helper. Behaviour must stay the same: the same views are required, looked up in the same order, with the first missing one reported.

Right now FragmentGoalSettingBinding implements a_2 and its bind method resolves each child with b_2.a(rootView, id). It walks button_register, button_register_frame, rl_progress, spinner_now_score, spinner_target_score and spinner_target_time, casting each result. On the first null it breaks out of the missingId block with id still holding that view's ID, so only the first missing view is ever reported. The root LinearLayout is kept privately and is also exposed as fragmentGoalSetting.

The problem is the dependency, not the logic. a_2 and b_2 are project-local types with unclear names. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the cleanest fix is a one-for-one swap. I rejected keeping the P4 types and adding adapters around them, because that keeps the unreadable layer alive. I also rejected rewriting bind into a different shape. The labelled-break structure, the lookup order and the casts all stay, so which ID gets reported does not change.

Before swapping, I need to check a few things. b_2.a has to behave like findChildViewById: a descendant search that returns null when nothing matches. I need to confirm that, because if b_2.a did something extra, such as a different search depth, the results could shift. The class probably already has a getRoot returning the LinearLayout, which satisfies ViewBinding, but I should confirm it. The module also needs the androidx viewbinding dependency available, and that still needs a look.

The same swap applies to the other binding classes: the account language edit, course choice and premium popup bindings, plus the rest. Once none of them reference the P4 types, I should search for any remaining use of a_2 or b_2 before deciding whether those types can go. A test should bind a complete layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind layouts missing spinner_target_time and missing rl_progress, and assert that the reported ID is exactly the first missing one.